The Kotlin networking call sites still use Java-style getter calls such as getNetworkConfigHelper(), getDefaultRetrofit() and getBaseUrl(). This is inconsistent with places that already use property syntax, and it adds noise. Make these call sites idiomatic Kotlin without changing behaviour.

In FlashDealActivity.trackHit, the CALService is built from JS.getInstance().getNetworkConfigHelper().getDefaultRetrofit(). The hit URL is UrlConfigHolder.getUrlConfig().getBaseUrl() with the url appended, or nothing appended when url is null. These are plain Java getters called explicitly. Kotlin exposes them as the synthetic properties networkConfigHelper, defaultRetrofit and baseUrl. CriticalActionLayerActivity already uses networkConfigHelper.defaultRetrofit, so the codebase mixes both styles. I switch to property access, which compiles to the same getter calls. Behaviour stays identical, including the null-url case that sends the hit to the base URL alone.

I am not touching the `if (url == null) "" else url` expression here, although `url ?: ""` would be tidier. I want this pass to be strictly mechanical. The same rewrite is needed across the other callers: the pull-notification worker, XMPP host, serviceName and xmppRequestParams, password reset, profile editing, messages, and the gallery. Compilation is the main check. A trackHit test should still see the same request URL for both a null and a non-null url.